The shared base activity still uses the old `Logger` helper. After a VIP login, it also refreshes authorization through `VpnUtils.refreshAuthority`. The rest of the app is moving its logging to `LogUtil`, and it is moving work out of `VpnUtils` into the classes that own it, such as server calls in `ServiceApi`. Activities also refer to a per-screen tag under several names, which today only exist in some subclasses.

The base activity should log through the same helper as everything else and refresh VIP authority through the service layer. It should also give subclasses a consistent tag to log with, so they compile and behave the same after the migration.

Today `BaseActivity` defines one tag, `pageTag`, which is the runtime subclass's simple name. It logs through `Logger.logError` in three places: `onResume`, the catch block of the AdResponse timer upload, and the login response handler. In the login flow, when the status is 1, it saves the login info and then, if `response.getFields().isVip()`, calls `VpnUtils.refreshAuthority(getApplicationContext())` before it reads the user id and posts 257.

The sibling files are already switching from `Logger` to `LogUtil` with the same method names, `logError` and `logVerbose`. So in this file the import and the three call sites swap over, and the messages stay untouched.

The authority refresh is really a server call, so it belongs on `ServiceApi`. I'll call `new ServiceApi().updateAuthority(getApplicationContext())` in the same spot, still inside the VIP check. The work is already running on the login background thread, so it stays synchronous there, and the 257 message is still posted after it. I need to confirm that `updateAuthority` exists on `ServiceApi` with a `Context` parameter and does the same work as the old helper. Whether `VpnUtils.refreshAuthority` can then be deleted also needs a look at other callers.

On tags: `CategoryListAty` used to log with `TAG` and now uses `pageTag`. Other subclasses probably reference `logTag` or `tag`. I could rename every subclass reference, but adding `logTag` and `tag` as protected final aliases of `pageTag` lets them compile without touching each one. The catch is that a subclass declaring its own field with one of those names will now hide the base field. That still compiles, but it is worth checking that the field isn't given a different value by mistake. Because `pageTag` is initialized first in declaration order, both aliases get the subclass name and not null.

A test should check three things. Logging on resume and on login still goes through `LogUtil` with the same messages. For a VIP login response with status 1, the authority update runs before the 257 message is sent, and for a non-VIP response it does not run. Finally, `logTag` and `tag` equal the subclass's simple name.